Lookups of page-style alarm clocks, both today's list and the list for a given next alarm time, pass the alarm style to the DAO as a bare 0. Readers cannot tell which style is meant. The code should name the page alarm style explicitly, so these queries are clear and stay correct if the style values change.

In ClockLogicImpl, getTodayAlarmClockList calls mClockDAO.findTodayList(0, includeSecurity), and getPageAlarmStyleClockList calls mClockDAO.findList(nextAlarmTime, 0). The 0 probably stands for the page alarm style, going by the method name getPageAlarmStyleClockList. Nothing in the call says so. If the style codes are ever renumbered, these two calls would quietly query the wrong style. The project probably keeps shared values in a Constant class, so I'll use Constant.ALARM_STYLE_PAGE at both call sites rather than a private field in this class. I still need to confirm that the constant exists and equals 0. If it does, behavior stays exactly the same.

I'll also look for other spots in this class or the DAO that pass a literal style value and could use the same constant. A test should check that both methods still return the same clocks as before for page-style alarms, including the includeSecurity branch in getTodayAlarmClockList.